The central board-state class in com.solvilix.board is called GameSession, but it holds far more than a session: the profile, the treasure hunt, the grid dimensions, the Google-services check. The name misleads readers and clashes with other "session" fields. It should be renamed to Game across the codebase, with every dialog, screen, test and the billing code referring to it by the new name and behaving exactly as before.

The Point dialog imports com.solvilix.board.GameSession. It takes one in its constructor, and in two places it copies this.session into a local of that type before reading treasureHunt, its slots and its selected slot. This is a pure rename of the type. In this file I only swap the import, the constructor parameter type and the two local declarations. The parameter name gameSession and the locals session and currentSession stay as they are. Renaming them would widen the change for no gain and make it harder to review. Nothing in the treasure logic changes: the null checks on treasureHunt and slots, and the coin and power-up grant in onClick, keep working against the same fields.

The rest of the project moves with it. That covers BonusWindow, both settings windows, GameScreen, SplashScreen, LianaEffect (which uses the static COLUMNS and ROWS), GameApp.initState, BillingManager and the rule tests through LoadedSession. Comments that name the old type, such as the ones in SettingsWindow and LevelInfo, should be updated too. Probably I should also search the remaining files for any reference that still names GameSession. There is no behaviour to test here. The existing MatchRules, GoalRules and ProgressRules tests compiling and passing, with only their field type renamed, is the check that the rename kept behaviour intact.